MapScene's camera update and actor drawing carry clumsy, noisy arithmetic: temporary copies of the old camera position, operands written in reversed order, and a pointless "- 0" offset. I want it to read plainly, with exactly the same camera movement and drawing results.

When the camera snaps, MapScene sets cameraX to dx + cameraX, and the same for Y. When it follows the player and Player2 is not blocked, it copies cameraX into oldX and then assigns cameraStep(dx, player.velX >> 8) + oldX, again with a matching pair for Y. The actor draw loop passes cameraY - 0. None of this changes any result. The temporaries exist only to hold a value that compound assignment already reads, and subtracting zero does nothing. I'll use += in both branches and pass cameraY as it is.

I need to check that the order of evaluation can't matter. cameraStep takes only dx or dy and the shifted velocity, not cameraX, so reading cameraX before or after the call gives the same sum. It's probably worth confirming that cameraStep doesn't write to cameraX or cameraY. The shake branch that follows stays as it is. I'll make the same kind of cleanup in the other files at the same time. A test should confirm that camera positions frame by frame, including snap and shake, are unchanged.